Calling speak right after the player-style speech can send the first utterance's start and done events down the wrong path. Also, saveAudioFile crashes when the words field is missing instead of answering "文本不能为空". Both should behave predictably for JS callers.

Today speak hands the text to TtsManager.getInstance().speak first. Only afterwards does it set playModel to 1, the direct-playback mode, and call ttsInitialized(). The engine can report progress for that utterance before the mode and listener setup have run. Probably this happens when playModel still holds the player value left by playerSpeak. The start and done events would then be handled as player events rather than reported as speak events. The fix is to set playModel and call ttsInitialized() before building the utterance HashMap and calling speak. That is simpler than guarding the callbacks, and it keeps the same calls, only earlier. The utterId branch and the null branch both benefit.

In saveAudioFile, data.getString(WORDS) returns null when the key is absent, so calling isEmpty() throws. I add a null check ahead of it so a missing key gets the same "文本不能为空" callback with code 1 as an empty string. Tests should check that speak reports its start and done events. They should also check that saveAudioFile with an empty JSONObject answers the empty-text message.